The shared base class in app.ui.result that the result-driven screens extend is named ResultFragment. Yet the classes that extend it are activities: LoaderActivity, MechanicsActivity, WinnersActivity, the polls, games and news bases, and so on. The name misleads anyone who reads or wires these screens. It should be named for what it is, as an activity base, everywhere it is referenced.

The result base class in app.ui.result is called ResultFragment, but its subclasses are activity bases. Examples are PollsBaseActivity, BaseGameActivity, BaseResultActivity, FilterBaseActivity, InjectedConfigActivity, AccountFormActivity and BaseInjectActivity. In this bindings class, the promo screens are wired by casting LoaderActivity, MechanicsActivity and WinnersActivity to ResultFragment<?, ?>. A shared inject overload then sets screen.helper from account.userAccounts(). Its doc comment also says "ResultFragment". I'm renaming the class to ResultActivity rather than adding an alias. Keeping two names for one type would only spread the confusion further. The companion helper becomes ResultActivityHelper, and its injectHelper signature takes the new type.

Here the work is mechanical. I update the import, the parameter type of the shared inject overload and its comment, and the three casts. The per-activity extra wiring stays as it is: the login state, the promo cache and the WinnersInjector session. Every other subclass and the AccountBaseFragment comment need the same rename. Reflective or string references to the old name, such as proguard rules or manifests, probably need a look too. A compile of all modules is the main check. A test should confirm that helper is still set before onResume for each promo activity.